The settings screen tests skip the settings screen itself. Nothing checks that the traffic-watch switch saves its state and shows it again when the screen is reopened, or that clearing the cache deletes cached files, shows a success toast and resets the displayed size. The teen-mode test also starts the password screen directly, so the real path from settings through the confirmation dialog is never covered. That includes the settings screen closing once teen mode turns on and the dialog offering to turn it off afterwards. These flows should be covered end to end so regressions get caught.

The test class drives screens with Robolectric and already has helpers for tapping, typing, reading the latest toast and idling the main looper. The teen-mode test builds `TeenModePwdActivity` on its own, once to turn the mode on and once to turn it off. So it only checks the password screen. Whether `SettingActivity` opens that screen through its dialog is never tested. Neither is whether settings closes after teen mode turns on, or whether the dialog changes once the mode is on. The traffic switch and the cache row have no test at all.

I want a new test for the switch and the cache. I'll write a 2048-byte file into the application's `cacheDir` and build `SettingActivity`. Then I check that `tv_cache_size` fills in and ends with "KB". The size is probably computed on an IO thread, so idling the looper once isn't enough. I'll add a small `waitFor` helper that loops idle-and-sleep until a condition holds, with a 10-second deadline, and then asserts the condition so a hang fails with "timed out" instead of passing quietly. I'd rather poll on the visible text than reach into the activity's coroutine scope or swap dispatchers, because this test should check behaviour the user sees, not the internals.

For the switch I read `switch_enable_traffic`'s current state and click it. Then I assert that `SpHelper.getBooleanOrDefault("enable_traffic_watch", true)` now holds the opposite value. I use the opposite of the starting value instead of a fixed true or false, so the test doesn't depend on the default or on what earlier tests left in prefs. To check persistence I build a second `SettingActivity` and confirm its switch shows the flipped value. For the cache I tap `ll_clear_cache` and expect the toast "清除成功". Then I wait for the size text to become "0B" and check that the file is gone. That last check matters because the label could reset without anything actually being deleted.

I'll rewrite the teen-mode test to start from settings. I tap `ll_turn_on_teen_mode`, find `tv_open_teen_mode` in the dialog through the window's decor view, and build the password activity from `shadowOf(settings).nextStartedActivity`. That way any extras the real screen passes are included. After the two matching entries I also assert that `settings.isFinishing`, since the turned-on event should close the settings screen. This probably goes through an event bus or a similar listener, and that link still needs a look if the assert fails.

For turning the mode off I build a new `SettingActivity` and tap the same row. This time the dialog should show a single `btn_know` labelled "关闭青少年模式". Tapping it starts the password screen I use for the wrong-password and right-password checks, and those assertions stay as they are. The dialog views live in the activity's window, so I have to find them via the activity's decor view. If the dialog turns out to be a separate window that the decor view doesn't reach, that lookup will need to change.

Imports to add are `SwitchCompat`, `java.io.File` and `RuntimeEnvironment`. No production code changes. The tests should pin down five things: the switch value persists and shows again on reopen, the cache size reads in KB and then "0B", the cached file is really deleted, settings closes when teen mode turns on, and the dialog's single button label once the mode is on.